On the my-widgets screen, confirming the delete dialog for a saved template does nothing visible: the template stays saved and the list does not change. Confirming should remove that template from storage and refresh the list at the size the user is currently viewing, so the screen matches what is actually saved and users can clear out templates they no longer want.

Right now `loadPage` launches a coroutine that hands all of its work to `CoverSaveContinuation.forViewModel(this, page).invokeSuspend()`. The view model has nothing for deletion, and the fragment passes the "req_key_confirm_dialog" result to a `SelectionCallbacks` object rather than to anything that removes the held template. I want a suspend `deleteTemplate(template)` on the view model. It asks `repository.deleteWidget(template.uuid)` to remove the row and then calls `loadPage(stateSource.value.size)`, so the tab the user is on stays selected. The repository needs that delete method. The fragment listener should act only when "res_confirm" is true and `stateHolder` is non-null, and it should launch the work in the view model's scope.

I am also replacing the continuation call inside `loadPage` with a readable body. It flags loading and stores the requested page through a compare-and-set retry loop on `stateSource`, calls `repository.loadWidgets(page)`, then clears loading and stores the templates in a second retry loop that re-reads the value on every attempt, because other updates can land during the load. The positional arguments to `UiState.copy` are unclear, so I have to check them against `UiState`. Overlapping loads are still not cancelled. Tests should cover three things: a confirmed delete removes the row and reloads the current size, a missing or false confirmation changes nothing, and loading goes true and then false.